The pedestrian source block doesn't hold together. Its embedded blocks (the pedestrian entry, the single and group arrival sources, and the grouping block) are meant to call back into the source's own parameters: location, ground, speeds, diameter, interarrival time, rate, new pedestrian, population, exit handling and the grouping decisions. Those callbacks can't reach the source as things stand, and its settings-refresh override doesn't match the hook the base block uses. Every embedded callback should land on the matching source parameter, and refreshing the source should also refresh its grouping block and entry block.

Right now PedSource declares a full set of forwarding methods, and most of them just return the user-facing parameter. pedEnterLocationLine returns locationLine(ped). sourceInterarrivalTime and groupSourceInterarrivalTime both return interarrivalTime(). groupSourceOnExit hands the leader to groupAssemble_xjal.addPed. isAgentInGroup, isGroupComplete, startGrouping and endGrouping handle the grouping logic. All of them are private, so the delegate classes that wrap the embedded blocks can't call them. Those delegates call methods with different names, such as delegateLocationLine(this, agent), delegateArrivalNewEntity(this) and isAgentInGroup(this, group, …), and pass themselves as an extra first argument that the owner's methods don't take. The two sides were written against different contracts.

Each delegate already knows which embedded block it wraps. I see no reason to pass the caller back and have the owner work out which block is asking, so I'll point each delegate straight at its own forwarder. SourceAgentDelegate goes to the pedEnter* methods. SourceArrivalDelegate goes to the source* methods. SourceRateDelegate goes to the groupSource* methods. SourceGroupingDelegate goes to isAgentInGroup, isGroupComplete, startGrouping and endGrouping, with the leading this dropped. That keeps the two embedded Source blocks on separate forwarders, as their comments intend. It also leaves one obvious method per callback. The other route would be a family of delegate* methods that dispatch on the caller, which adds a layer without adding anything.

For visibility, package-private is enough. The delegates are package-level final classes, so they probably sit in the same package as PedSource. Making the forwarders public would add twenty-two methods to the block's public surface that users should never call. I'll make the same change to styleCurveFill, stylePolyLineFill, styleOvalFill and styleOvalLine. They're marked @AnyLogicInternalCodegenAPI and are probably called from presentation code outside the class, but where they're called from still needs a look. isGroupFilled can stay private, because only PedSource uses it.

The updateBlockState override has to become loadSettings so it matches the hook the base block exposes. It keeps the same cascade: call super first, then groupAssemble_xjal, then pedEnter. I still need to check that PedBlock_xjal and the embedded blocks all declare loadSettings under that name. The override is final, so nothing below it can depend on the old name.

There are edge cases I won't change but need to keep intact. isGroupComplete relies on startGrouping having registered the config; if endGrouping has already removed it, the lookup returns null and the call throws. endGrouping drops the config before it calls onEndGrouping, so isGroupFilled can't see it inside that callback. If groupSize returns a value no larger than the current size, no member event is scheduled. Only the group source overrides onAtExit. The single-arrival delegate keeps the superclass behaviour, so only group leaders go to groupAssemble_xjal. The population argument passed to the delegates' constructors is still ignored in favour of the owner's population(ped).

A test should check each callback against its target. A custom location, ground, speed or diameter on the source should show up on pedestrians entering through pedEnter. The interarrival setting should drive both the single and group arrival paths through sourceInterarrivalTime and groupSourceInterarrivalTime respectively. A leader from the group source should reach groupAssemble_xjal and trigger onBeginGrouping and onEndGrouping exactly once per group. A pedestrian from the single source should not. Reloading the source's settings should also reload the grouping block and pedEnter. The icon fill should follow whether either arrival event is active, and the port ring should turn red when pedEnter's inner out port reports an error.